The handwriting editor screen is very hard to follow and maintain. Its image loading, fragment panel handling, keyboard hiding and album saving go through helpers with meaningless short names. One image load even sets fields on a request object directly. Every panel callback (effect, font, paper, parameters, save, text edit) is a bare letter such as a, b, c or d, so nobody can tell which event is which without tracing the panel code. I want the screen to read clearly, using the libraries' documented calls and descriptive callback names, with no change in what the user sees or gets.

Right now the activity reaches its dependencies through names that say nothing. Bitmaps come from c.f.a.b.g(this).f(), which returns an h_2<Bitmap>. For the effect bitmap the code then assigns builder.F = path and builder.I = true by hand before calling w().get(). The paper bitmap goes through u(data) and w(). Fragment panels are added with c_2.e, shown with c_2.p0 and hidden with c_2.S. The keyboard is dismissed by c.e.a.d.h_2.a(this), and saved pages go through c_2.m0 with JPEG. These calls have the shape of Glide and of the blankj utility library, so I am switching to their public entry points: Glide.with(...).asBitmap().load(...).submit().get(), FragmentUtils.add/show/hide, KeyboardUtils.hideSoftInput and ImageUtils.save2Album. The other activities being moved to FragmentUtils and PermissionUtils in the same pass fits this.

The one spot that needs care is the effect bitmap. Setting F and I by hand is really what load(path) does: it stores the model and marks it as set. So load is the right replacement, and I should not look for some way to keep writing fields. In Glide, load returns a builder, so I must reassign builder = builder.load(path) or chain the call. Otherwise the path gets dropped and submit runs with no model. Both sites block on get() inside RxUtil background work or a try/catch that prints the stack trace, and that stays as it is. An empty path still skips loading and leaves effectBitmap null.

The listener interfaces are the second half. Each panel fragment declares a nested interface with letter methods, and I will rename them. HwEffectFragment gets Listener with onOtherEffect, onLightEffect, onShadowLevel and onWrinkleEffect. HwFontFragment gets OnFontListener with onMultiFontAdded, onMultiFontUpdated, onSingleFontSelected and onFontDeleted. HwPaperBgFragment gets OnPaperListener with onPaperSelected. HwParamFragment gets Listener with onFinish, onColorChanged and onParamsChanged. HwSaveFragment gets Listener with onResult, and HwTextEditFragment gets Listener. I have to take the names from what each body does, not from the letter. For the font panel, b and c both add a multi typeface with the font's weight, a deletes one, and d sets a single typeface. For the parameter panel, a runs resetParams. An interface and its caller must change together, so every fragment file, and any other place that implements or calls these interfaces, needs the same renames. onClose and onConfirm already read well and stay.

I am leaving some things alone on purpose. The binding type i_2 and its fields a and g, the save callback's own a(Bitmap, int), and the HwTextEditFragment methods beyond the interface name are out of scope here. Renaming them would spread into layouts and other classes. DeleteDialog's c_2 interface elsewhere is in the same situation. The comments in the font and save callbacks still speak of b, c, d and c_2.m0, and they are worth updating once the new names settle.

The edge cases are ordering and null handling, and neither should move. addOrShowFragment still adds to R.id.flFragment the first time and shows afterwards. hideFragment still does nothing to fragments when mShowingFragment is null, but it always hides the container and the keyboard. Saving still passes each page to the album as JPEG.

A test, or at least a manual pass, should check that an effect path produces a non-null bitmap. It should also check that a built-in paper loads through its asset URI and an imported one through its path. Opening, switching and closing each panel should toggle the container and dismiss the keyboard. Each font callback should map to add, update, single or delete. Saving single-page and multi-page should put the expected number of JPEGs in the album.